The registration view model and its sibling login and password-reset view models still depend on the old common-library packages. These include the StringUtils helper, the VCodeBean entity, bare Consumer and ParamNonNull imports, the old RetrofitClient, and the short ToastUtils.V call. The project is moving to a new network client, a new utility package and the standard RxJava 3 and JetBrains annotation types. Each screen needs to be moved over so it builds against the new dependencies. Behaviour must stay the same: the same prompts, the same request calls and the same validation order.

RegisterViewModel keeps a phone field. When sendVCode runs with an empty phone, it shows the toast "请输入手机号" through ToastUtils.V and returns without making a request. Otherwise it builds a JSON body and calls ApiService.a through RetrofitClient.getInstance().create(...), passing the result through defaultLoadingTransformer and ResponseTransformer. The remaining imports come from the old packages: VCodeBean and StringUtils under com.calmero.common, plus functions.Consumer, annotations.ParamNonNull and network.RetrofitClient. The other view models are being moved to com.dev.common.entity.VCodeBean, app.util.StringUtils, the RxJava 3 Consumer, org.jetbrains NotNull and AltApiClient. This class has to match them, or it ends up tied to packages that are on their way out.

The work is a like-for-like swap. The entity and utility imports move to the new packages, and the constructor annotation becomes @NotNull. The client becomes AltApiClient.getInstance().createService(ApiService.class), and the toast uses ToastUtils.showShort. I keep the call to a rather than b, because registration deliberately uses a different endpoint from the login and reset screens. The comment says so, and I keep it. I also leave BaseViewModel and ResponseTransformer on their current com.calmero paths, because the sibling classes keep those paths too.

The risk is whether app.util.StringUtils.isEmpty treats null and blank input the way the old helper did. That still needs a look. The same goes for whether createService returns a proxy equivalent to the old create. A test should check three things. An empty phone shows the prompt and makes no request. A filled phone calls a and not b. A successful response reaches vCodeResult.